The fragment that lists all calligraphy copy texts cannot be recreated by the system. After a configuration change or process restore, the framework needs to rebuild it without the list it was first given, and today that either fails or leaves it with nothing to show. The recreated fragment should come back showing the same copy texts, without crashing.

Right now CalligraphyAllFragment has only a constructor that takes a List<CopyTextEntity> and stores the reference. The adapter and the click handler both index that same list. The fragment manager restores fragments through a no-argument constructor, so it has no way to rebuild this one. Even if it could, listAda would be null when initView runs. I'll add an empty public constructor. The list constructor will also put a copy of the list into the arguments Bundle as a Serializable ArrayList, because the arguments are what survives recreation. In initView, if listAda is null, I'll read it back from getArguments().

I keep the live reference in the normal path so the fragment still shares the caller's list as before. The catch is that the arguments hold a snapshot taken at construction time, so a recreated fragment gets only what the list held then. putSerializable also needs CopyTextEntity to be Serializable, which I still need to check. The read in initView assumes the arguments exist, which holds for any fragment built through the list constructor. A test should recreate the hosting activity, then check that the rebuilt fragment shows the same entries and that clicking one still works.